When preparing the SMS summary fails, the screen never recovers. The loading indicator keeps spinning, the summary container stays hidden, and the user gets no sign that anything went wrong. If the summary request does not succeed, the loading indicator should stop and the user should see a short message telling them the summary could not be loaded and to try again.

Both summary callbacks in SMSSummaryFragment switch on the SyncState from api.serviceApi.prepareSMSList (and from the second request a little further down). Only SyncState.Success is handled. It hides the progress view, shows the container, parses the response with Gson and populates the view. Every other state falls into an empty else branch, so a failure leaves the progress view up forever. The comment above the first when even says so. I need to fill both else branches.

I'll put the failure handling in one small private helper so both callbacks behave the same. It hides smsSummaryBinding.progress and shows a long Toast. I keep the container hidden, because there is no data to populate and showing an empty summary would mislead the user. I prefer a Toast over building an inline error view since that needs no layout change. I guard it with context?.let because the callback may arrive after the fragment has detached. The message text is hard-coded for now. A string resource would be better, but it is probably fine for this fix. I'll update the comment as well. A test should check that a non-success state hides the progress view, leaves the container hidden, and shows the message, and that success behaves as before.